The static helpers on InviteFriendsActivity only let outside code refresh the contacts, and even that refresh goes through a different path than the rest of the screen. Code outside the activity also needs to search contacts, get the share or copy text, get the activity's context, and launch the share intent. Without that access, tests and helpers cannot drive these features.

Today the only static entry point is refreshContacts, and it calls loadContacts. The refresh should instead run setupContactList, which probably both loads the contacts and rebuilds the list view. Calling loadContacts alone probably skips that rebuild, but I still need to confirm what each method does. Other activities in the project, such as the cash deposit barcode screen, expose small static accessors that take the activity instance as an argument. I follow that same pattern here so the private methods stay private. The alternative, making searchContacts, buildShareMessage and launchShareIntent public, would widen the class's API more than needed.

I am adding thin wrappers for searching, for the context field, and for the share text. The share text gets two accessors, one for copy text and one for the share message. Both return buildShareMessage, because the copied text and the shared text are the same string. A test should check that refreshContacts repopulates the list, and that a search with a query filters it. An empty query is an edge case worth checking too. The test should also confirm that both text accessors return the same message and that the share intent fires.